When a user has several store accounts and picks "log out of all accounts" from the multiple-account screen, then confirms in the dialog, the app does not behave like the other log-out-all paths. The account list is emptied and the app-wide logout runs, but the app does not restart onto the sign-in screen, so the user is left on a stale screen. This choice should end the same way as the other log-out-all options: the app restarts at its splash/sign-in screen, and no store account is left stored.

Today LogoutAllAction.invoke tracks MULTI_ACCOUNT_LOGOUT_ALL, calls presenter.view.resetAccounts() and then EcwidApplication.instance.logoutAll(). Its own doc comment says the list is emptied "before the application-wide logout runs". Nothing after that call sends the user back to sign-in. Other logout-all items go on to restart the app after logout, and this action is missing that step, which is why it ends differently.

The fix is to call EcwidApplication.instance.onLogoutAll() right after logoutAll(). This probably reuses the same restart path the other items use. I prefer that over firing a Splash intent directly from the action, because a second hand-rolled restart could drift from the shared one. The order matters. The accounts have to be cleared by logoutAll() before the restart, or the splash could find a leftover account and skip sign-in. I still need to check that onLogoutAll() doesn't clear accounts a second time in a way that breaks, and that it is safe to call from a dialog callback. I'll also update the doc comment to say the app restarts after logout.

The test in AccountsAndSiteJobsTest should run the real UI flow. It sets up a second paid store plus a signed-in one, then opens app settings, the account-change button and the log-out-all button. It checks that the confirmation dialog's message is dialog_logOutAll_title and presses the positive button. After that it waits for a started activity whose action is com.myeshop.android.Splash. It builds SplashActivity from that intent and checks that the sign-in button appears. Last, it checks that the settings Realm has zero UserAccountRealmEntity rows. Clearing the shadow's pending started activities before the tap stops an earlier launch from being mistaken for the restart.